The finance tests cover the credit authorization and the Home QR scan, but buying a finance car (J34) has no test. That flow is long and easy to break unnoticed. It runs from the detail page's buy link through choosing a store, the plan, the contract page and the payment choice, and buying again must find the open order and let it be cancelled. I want a test that walks the whole path against the local API server. It should check what each screen shows and leave the server data and the app's location as they were.

The test class talks to a local ApiServer and drives screens with the AppHost helpers: launch, click, idle and waitUntil. The existing test goes from Home through AndPermission's camera prompt to a scanned QR code. It then checks that ActivityWebActivity is started with the right Web_Url. The class comment promises J34, buying a finance car and its order, but nothing exercises it. The gap is just missing coverage.

I add one test that follows the real path. It logs in with AppHost.logIn to get the Store.User. It adds a new finance car straight into server.store through addCar, using the fields the finance-car upload sets. Among them are sellFirst "3.99" (in ten-thousands), sellMonth, periods, sellLatermonth and periodsLast. I set SCApplication's mCurrentLocation to a point in 杭州市 so the store list can show a distance tag. I start from StoreActivity.goSelectActivity with CarFlag.FINANCE_NEW_CAR rather than the detail page. That is the entry the buy link uses once the order check has passed. From there I check the store count, the order of names, the "离我最近" tag matched loosely with a regex, and that btn_select stays disabled until a store is ticked.

Each later screen is built from the intent the previous one started. A small open helper waits until that intent appears and then sets the activity up. The plan page must turn 3.99 into "39900.00元" and show the monthly, period and remaining-plan texts. The contract page is a WebView, and Robolectric does not really load pages. So I read getLastLoadedUrl and check the userId, carId and phoneNum parameters. I fetch the HTML myself through an HTTP proxy pointed at the server's port, since the web view would also reach the API through that proxy. I check that the page names the chosen store and the plan. Then I hand the chooseOrderPayWay link to the WebViewClient's shouldOverrideUrlLoading. That should start FinancePlanSelectPayActivity, where the offline button and the dialog's confirm should produce the "选择线下支付成功" toast.

The second half buys the same car again at a different store, the second in the list. That proves the open order is found even when another store is chosen. The app should then go to FinanceCarOrderActivity instead of the plan. There I check the car name, the down payment and the visible pay button. Cancelling must finish the activity, show the cancellation toast and leave no entry in server.store.financeOrders for the user.

Edge cases come from the shared server and the layout. The RecyclerView only lays out the children that fit, so I give the class a tall qualifier, w360dp-h1280dp. The store helper also waits until at least two children exist before touching index 1. The car is removed from server.store.cars and the location cleared in a finally block, so a failure does not leak into other tests. The order itself is gone once the cancel is asserted. Waits use waitUntil everywhere, because the screens load over the network.

Small tidy-ups go along with it. TextView is imported instead of written fully qualified, and the unused Dialog import goes away. The new imports cover RecyclerView, Gson's JsonObject, ShadowToast, Config, the proxy and URL classes, and regex.